The backspace handler in the calculator frame stores the position of the last period of the input text in a variable whose name suggests it belongs to a different string. Readers can misread which value it holds. Rename it so the handler is easier to follow, with no change in behaviour.

In backspaceBtn_actionPerformed I read the input field into tmpop. I take tmpop.lastIndexOf(".") and tmpop.length(). The period index goes into i_strNumperiod, which sits beside i_opLength. The "strNum" part suggests the index comes from some other number string. In fact it is the period's position inside tmpop, the same text that i_opLength measures. That mismatch makes the branch conditions harder to check, because they compare the two values directly. I want the name to show it is the op's period, to match i_opLength. So I am choosing i_opPeriod.

This is purely a local rename inside one method. I leave the comparisons, substring bounds and appended "." exactly as they are. I am not fixing any odd backspace behaviour here, because mixing that in would make the rename harder to review. The variable is local, so nothing outside the method is affected. Existing backspace tests, if any, should still pass unchanged. One useful check is input ending in a period, to confirm it produces the same text before and after.